The Robolectric UI tests each repeat the same plumbing. They build MainActivity by hand, open a row's popup menu, fetch the latest popup through the shadow, invoke the click listener for an item, and then idle the looper. The playlist screens test also borrows song fixtures and an id helper from the database test. That couples two unrelated suites, and every copy of the menu dance can drift from the others. These tests should share one way to launch the activity and one way to pick a popup menu item as a user would. They should build songs and compare ids through the common player test support rather than through another test class.

Right now PlaylistScreensTest opens the Playlists page with Robolectric.buildActivity(MainActivity.class).setup().get(). To remove a song from a playlist, it clicks the row's popup_menu view and grabs ShadowPopupMenu.getLatestPopupMenu(). It then calls the shadow's OnMenuItemClickListener with popup_song_remove_playlist and idles PlayerTestSupport. MainActivityTest has the same code for removing from the queue. SongsAdapterMenuTest has it again in its private pick. So the user gesture of opening a menu and choosing an item exists in three places, two idling through PlayerTestSupport.idle and one idling the main looper directly. Song fixtures come from MusicDatabaseTest.song, followed by a separate PlayerTestSupport.addMedia call. Ids are compared through MusicDatabaseTest.ids as a List<Long>. One test class depending on another test class's helpers is the real smell.

I'll put the gesture in BrowseTesting, since it already holds shared UI helpers such as row, texts and waitFor. A pick(View menuButton, int itemId) helper clicks the button, takes the latest popup, fires the listener and idles the main looper. I also want a pick(RecyclerView, position, itemId) overload, which means factoring the fresh-holder binding out of row into a private fresh helper. For this file, though, I keep using the visible view holder's button. Removal has to act on the live list so the adapter count and the rebound row 1 show "Song 3" afterwards. Activity creation moves to BrowseTesting.launch, which the playlist test and MainActivityTest both use.

For fixtures, song(id, seconds) now takes PlayerTestSupport.songs(id, 1).get(0) and sets its duration. I'm dropping the explicit addMedia call on the assumption that PlayerTestSupport.songs already registers media, which is probably true given MainActivityTest uses it straight to play. I still need to confirm that before relying on it. The id check becomes assertArrayEquals against a long[] from PlayerTestSupport.ids, so MusicDatabaseTest is no longer imported here. The imports for Robolectric, ShadowPopupMenu, PopupMenu and shadowOf also go.

Each test should still pin down the same behaviour. In the playlist test, removing the second song leaves ids 1 and 3 in the playlist, the adapter shows two items, and row 1 reads "Song 3". The queue test should still see the middle item gone. One thing to watch is that the shared pick idles the main looper directly, while the old playlist code idled through PlayerTestSupport.idle. If the removal goes through a background step, the assertions could run too early, so I'll check that the db state is settled when pick returns.